The startup test confirms that the main screen shows the "News Feeds" title and loads feed items, but it never checks the navigation menu. If menu entries fail to populate, nothing catches it. The test should also verify that the side menu is built with the expected number of entries.

In StartTest, the MainActivity is built through Robolectric and set up. The test asserts that tv_toolbar_title reads "News Feeds", then waits until the fragment container shows "New prasad counter opens" and checks for "Health camp this Sunday". The container identified by R.id.parentMenu, which probably holds the menu rows, goes unchecked, so a regression that leaves the menu empty or short would still pass.

The cheapest check is to cast the parentMenu view to ViewGroup and assert its child count is 20, right after the title check. I am placing it before the waitFor because the menu is probably populated during setup and not loaded asynchronously like the feed. That timing needs confirming, and so does 20 as the current entry count. Checking each label would be stronger, but a count is enough to catch a missing or duplicated population step. The only other edit is importing android.view.ViewGroup.